When a promoter who has not yet verified their identity, or whose verification is still pending, taps submit on the withdraw page, they get the verification notice but the withdrawal carries on toward confirmation anyway. They should only see the notice. A failed request on this page also fails silently today, and users should see the error message instead.

In the submit path, the presenter reads `getIsNeedAttest()`. A value of 1 calls `view.showNotAuthenticated()` and a value of 2 calls `view.showAuthenticating()`. The Alipay and other checks sit only in the `needAttest == 0` branch. After either notice, control falls out of the if/else chain, and whatever comes after it, probably the confirmation step, still runs. I'll return right after each notice. I prefer that to wrapping the trailing code in another condition, because each state then ends at the point where it is handled. A test should set `isNeedAttest` to 1, agree, submit, and check that the showing dialog's message equals `msg_to_verify`, not a confirmation.

Separately, one subscriber's `onError` only logs with `Log.e`, so I'll also pass `e.getMessage()` to `messageView.showMessage`. The subscription from `completePromoterData` is never stored, unlike the others that go into `subscriptions`. I'll keep a reference and add it there, so it is probably released along with the rest when the presenter tears down.